Each calculator screen has its own copy of the copy-to-clipboard code: the hex and percent screens each override copyToClipboard, and the time result rows do the same. The copies already drift apart; one checks for empty text and the other checks for a null result. The copy menu should act the same way on every screen. It should copy the text of the result on screen and never copy anything when no result is shown.

Right now HexFragment overrides copyToClipboard. It builds resultText, skips the copy if that text is empty, and then sets a clip labelled with calc_menu_hex and shows the time_result_copied toast. PercentFragment does almost the same thing, but it guards on result being null, labels the clip menu_vat, and calls resultText twice. ResultClickListener repeats the clipboard and toast code a third time. I will put that code in one helper in DialogUtils that takes a context, a label and the text, and returns at once if the text is null or empty. Then each fragment only needs to supply resultText, marked as an override. This way the empty case is handled in one place, and a screen cannot copy an empty string by accident.

The base class probably has to declare resultText and use it in a default copyToClipboard. I still need to check which label it passes, because the screens currently use their own labels and a single default may not match them. The imports for ClipData, ClipboardManager, Context and Toast can be dropped from HexFragment. A test should open a screen, copy before there is any result and confirm the clipboard has no clip, then compute a result and confirm the copied text contains the value shown on screen.